Every chat test class repeats the same fixture. Each one starts servers with AppRun.servers(0, 0), signs in with Chats "hello Amy", and stops the run afterwards. That fixture should live in one shared place, so that changing it means one edit and the test classes keep only what is particular to them.

In ChatNoticesTest, setUp builds run = AppRun.servers(0, 0) and chats = new Chats(run, "hello Amy"), and tearDown calls run.stop(). BulkSendTest, SecretChatTest, ChatSettingsTest, CustomerServiceTest and others repeat those lines exactly. FavouritesTest, ChatMessagesTest and ChatInputTest repeat them and then open Bob's chat. GroupChatTest and ChatSearchTest differ in passing true to Chats so that a group is created. I'll move run, chats, setup and teardown into an abstract ChatTestBase. It gets a withGroup() hook that returns false by default and that the group-based tests override to return true. A plain inherited fixture fits better than a JUnit rule here, because the tests reach run and chats directly as fields.

For ChatNoticesTest this leaves only the class declaration changing to extend the base and the two junit imports dropped. The fields must stay visible to subclasses. Tests with extra setup need a differently named @Before method such as openChat, because reusing setUp would override the base method instead of running after it. JUnit runs a superclass's @Before methods before the subclass's, so run and chats already exist when openChat runs. The existing tests should pass unchanged.